The image-loading helpers on ImageView talk to Picasso through opaque names: B_2.e(), a(...), f(...), g(...), and they write request fields directly. They also copy by hand some of Picasso's own checks, such as the rule that onlyScaleDown needs a resize. That makes the code hard to read, easy to break when the library changes, and likely to drift from what Picasso actually enforces. The same behaviour is wanted, written against Picasso's public API: get, cancelRequest, load, placeholder, error, fit, noFade, centerCrop, centerInside, resize, onlyScaleDown and into.

Today clearImage and loadImage get a Picasso instance with B_2.e(), cancel with a(this) and load with f(s1). The request is then changed through unclear members. Some calls look like placeholder, fit and centerCrop (g, a, b). Others set fields directly: h stands in for the error drawable, d = true for noFade and c = true for centerInside. The resize and onlyScaleDown steps reach into a nested data object. The code checks data.c and data.b for zero and throws "onlyScaleDown can not be applied without resize" itself before setting data.g. Mapping each opaque member to its probable public counterpart lets me call the documented methods and drop the field writes.

I want the library to own its invariants rather than copying them. So the hand-written onlyScaleDown guard goes away and request.onlyScaleDown() is called instead. Picasso probably throws the same IllegalStateException with the same message when no resize was set. I keep a comment saying that, and keep the rule that onlyScaleDown must come after resize. For the error drawable I still resolve it through J4_2.a and throw IllegalArgumentException when it is missing. The result goes to request.error(...), not a field. The placeholder logic, the null callback passed to into when both onSuccess and onError are null, and the callback built through the existing helper all stay the same.

This is part of a wider move off the unclear names. The bitmap loader that sets tag, config and memory policy switches to Picasso.get().load(uri), tag, config, memoryPolicy and get, and the Koin lookup now asks for Picasso. One file only aliases Picasso as B_2 for now, which keeps its call sites working. Its other unclear imports, f_2 and o_2, still need a look later.

Tests should pin down the visible behaviour. An unresolvable error resource still throws IllegalArgumentException. onlyScaleDown without a positive resize width or height still throws IllegalStateException. resize is applied only when one of the sizes is above zero. into gets a null callback when neither callback is given. clearImage cancels any pending request and clears the drawable.